The tests check activity request codes against bare numbers: 102 for the camera picker in MineTest and 10086 for the install-permission flow. MainActivity's result handler also matches 10086 directly. If the code that launches these activities changes a value, the checks go stale or break quietly. Each check should follow the value the launching code actually uses.

Right now MineTest asserts that the camera request from the user-info screen starts CameraAty with request code 102. ShellTest asserts 10086 for the install-unknown-apps settings request. MainActivity's onActivityResult forwards to UpdateManager only when requestCode equals 10086. These numbers are probably defined where the requests are launched, so any copy made somewhere else can drift from that source. In the handler, a mismatch would mean UpdateManager never gets the result.

I'll point each place at a named constant owned by the class that issues the request: CameraManager.ACTIVITY_RESULT_CAMERA and UpdateManager.INSTALL_PERMISS_CODE. Those constants need to be public, and the code that starts the activities should use them, which still needs a look. Keeping the tests' own literals would still pass today, but they would not catch the case where the launcher and the result handler disagree. The tests should go on checking that the started intent targets CameraAty, and that a result with the install code reaches UpdateManager.